In the lead profile screen, each ribbon group (first, second, third) is sorted by its own comparator, and the ribbon variables have opaque names. All groups should be ordered the same way, by configured order and then by id, so banners render predictably.

Right now, when ribbonIds is not empty, the banner block sorts configInfo.ribbonData.firstGroup with RibbonComparatorA, thirdGroup with RibbonComparatorC and secondGroup with RibbonComparatorB. It stores them in variables named a, c and b and concatenates them as first, third, second. The letter names make that render order hard to follow. Three comparators mean three places where the ordering rules can drift apart, even though each group only needs to be ordered by its configured order with a stable tie-break.

I'll add one RibbonOrderComparator that compares by order, then id, and use it for all three groups. I'll also rename the variables to firstGroup, secondGroup and thirdGroup. The first, third, second concatenation and its comment stay as they are. I still need to check whether RibbonComparatorA, B or C are used anywhere else before I delete them. A test should pin ascending order within a group, the id tie-break when two items share an order, and the cross-group sequence.